UpdateSource and several sibling interfaces spell their types and nullability markers with unclear names such as x0_2, t2_2, l_2 and m_2. A reader cannot tell from the signatures what getLatestUpdates returns, what a finished fetchAndDispatchUpdates resolves to, or which values may be null. These contracts should be written with the standard types and annotations they stand for, so they are readable and tooling can check nullability.

Right now every method in UpdateSource carries @l_2 or @m_2, the three update getters return x0_2<JSONObject>, and fetchAndDispatchUpdates takes a Continuation<? super t2_2>. How they are used settles their meaning. @m_2 sits on the suspend-style methods returning Object, which can come back as either a result or a suspension marker, and on nothing that must always be present. @l_2 sits on every non-primitive parameter that must be supplied. So they are Nullable and NotNull. t2_2 only appears as the result type of continuations for procedures that return nothing, so it is kotlin.Unit. x0_2 comes from androidx.lifecycle and carries observable JSONObject state, so it is LiveData. I am changing the imports and the signatures instead of adding explanatory comments, because comments would leave the signatures unreadable and tools would still not recognise the nullability.

The same aliases appear in AnrReportSender, TokenService, CrashSessionStore, the Room DAO and others, so I am sweeping them all in one pass. A partial sweep would leave implementers and callers disagreeing about types. I am leaving o0_2 and com.zoho.zennonix.core.b_2.b_3 alone for now because their meaning is less clear. The check is that the project compiles and that every UpdateSource implementation still overrides each method. Kotlin callers probably now see real nullability, where before they saw platform types, so any new null-check errors at call sites still need a look.